The card detail screen, like several other screens and adapters, drives the image loader through single-letter calls (x, Q, M, O, w, y, u, l) whose meaning is unclear from the code. These calls should use the image loader's descriptive public methods, so the code can be read and maintained without guessing. Image loading behaviour must stay exactly the same.

Right now CardDetailActivity gets its loader from ImageLoader.x(). It builds DisplayImageOptions by chaining Q, M and O with the loading and card4 drawables, then w(true), y(true) and u(). In initViews it shows the card with l(card.getPath(), photoView, imageOptions, imageLoadListener). The arguments make the intent clear: a loading placeholder, a fallback image for an empty or failed URI, memory and disc caching, and then a build. So I rewrite the calls as getInstance, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, build and displayImage. The drawables, flags and listener stay the same. I do not add a wrapper or change the options. The aim is readability, not new behaviour.

The same pattern appears in CardSendActivity, V9FMAlbumDetailActivity and the adapters. Some of those also need readable imports, the NetworkUtils rename and Glide's with/load/into, and they should all change together so the project still compiles. The card still has to be present in the intent, or getPath() fails. A check should confirm that the screen compiles, shows the loading drawable first and falls back to card4 when the path is empty or fails to load.